Encoded string literals across the codebase go through several differently named helpers: StringResolver.resolve, Strings.decode, Decoder.decode, Resources.decode, StringCodec.decode, StringCipher.decode, and others. In one place the encoded literal is passed straight to Texts.of with no decoding at all. That raw-literal case is a real inconsistency: a label would show the encoded text. The scattered helpers are also confusing to maintain. We want every encoded literal, including those in MenuScreen2, to be decoded through one shared entry point, so behaviour is uniform and future changes happen in one place.

MenuScreen2 decodes its encoded literals through StringResolver.resolve. These are the title and the two bottom button labels, which then go through I18n.translate, and the value written to minecraft.options.lastServer before refresh(). Other classes do the same job with many different helpers, and some of those encoded strings are identical to the lastServer one. Examples are ActionOptions' default label, MenuButton, SlotWidget and SelectableTile. The scatter is the underlying problem. It becomes an actual bug in NoOpListener, which hands the literal to Texts.of without decoding. It is also unclear whether all these helpers produce the same output for the same input. In particular, I'm not sure OopHelper.getChars in CharMatchChecker returns the same type and content, and that needs a look.

I'm moving every call site to a single StringDecoder.decode. The alternative would be keeping StringResolver as the canonical helper and pointing the others at it, but that still leaves several names for one operation. A single, plainly named decoder removes the ambiguity. In MenuScreen2 the change is purely a swap of the call. The encoded arguments, the I18n.translate wrapping, the button ids, positions and sizes, and the buttonId == 1 branch all stay the same. The RegistryKeys Javadoc still says "through StringResolver" and should be updated. After the swap I'll remove or deprecate the old helpers once nothing references them. Other files need the same treatment, so I'll search for any leftover callers.

Tests should check that StringDecoder.decode returns, for each encoded literal, exactly what the helper previously used at that call site returned. That matters most for the string shared by lastServer and many labels, and for the NoOpListener path, which changes behaviour and should now yield decoded text. For MenuScreen2, a test can confirm that clicking button 2 sets lastServer to the decoded value before refresh runs.